The utility object in app.util named ContextUtils holds view helpers such as hide and onItemViewClicked, not context helpers. The name misleads readers and callers. It should carry a name that matches what it holds, and every caller should keep working the same way.

The object in app.util is named ContextUtils, yet its members act on a View. hide sets visibility to View.GONE, and onItemViewClicked takes an item view. MenuActionListener calls ContextUtils.onItemViewClicked(itemView) before it reads the adapter position, so the pulse still plays when the position is -1. Many other click listeners do the same, in both Java and Kotlin, and a few activities import the hide extension. I could add a ViewUtils alias next to the old name, but that would leave two names for one thing. A plain rename of the object is clearer.

Since it is a rename, every reference has to move to the new name. That means Java static calls, Kotlin calls and the extension imports written as app.util.ViewUtils.hide. @JvmStatic keeps the static call form working from Java. Behaviour should not change: the pulse still runs before the position check. A build that compiles with no remaining ContextUtils references is the main check. Click handling should act exactly as before.